On the report forms that share the common report base, the filter row is a single left-aligned line. When the filters are wider than the form, the ones that don't fit, such as the customer-level filter on the sales recap report, are hidden and can't be used. Filters that don't fit should wrap onto a new row and stay visible. The sales recap test should open the form through the main menu, the way a user does.

The base report frame builds jPanel1 as a plain JPanel with a left-aligned FlowLayout. FlowLayout does wrap components when it lays them out. The catch is that its preferred size always assumes a single row, so the container sizes the panel one row high and every wrapped row falls outside the visible area. I don't want to swap the layout manager or add a scroll pane. Instead I'll override getPreferredSize on jPanel1 to work out the height from the parent's width. It walks the components using the same 5-pixel gaps, starts a new row when x plus the next width is more than the width, and adds 10 for the insets. It keeps super's preferred width. The x > 0 check means a component that is too wide on its own still gets a row of its own. The lebar > 0 check stops any wrapping before the parent has been given a width.

The test should stop constructing FRLapRekapJual by hand and open it through MenuUtamaTest.klik on "brekapjual", so it gets a real width. After waiting for Swing to settle, it should assert that tidkat's bounds, converted into jPanel1's coordinates, sit inside the panel's visible rectangle.